When dateConvert gets a non-empty string that cannot be parsed, it logs the failure but returns the current time. That silently turns bad input into a plausible-looking date. It should return null instead, as it already does for null or empty input. The comments on neighbouring methods should still describe them correctly afterwards.

Right now dateConvert starts convDate as new Date(). It only reassigns it on the null/empty branch or after a successful parse. A parse that throws is caught and logged, and the initial value leaks out, so callers get "now" for garbage. The fix is simply to start convDate as null. The null/empty branch already sets null explicitly, and a successful parse overwrites it, so only the failure path changes. That matches how dateFromDateTimeString already behaves. I am not adding an extra return inside the catch, because the initial value is the one source of truth. Callers that relied on getting a non-null date back may need a look.

paramDateConvert keeps returning the current time for malformed text. Its comment claims "same rules as dateConvert", which becomes false, so I reword it to state its own rules. dateFromDateTimeString's comment says "unlike dateConvert" and now needs to say "like". A test should pin down that dateConvert returns null for unparseable text and for empty or null input, and returns the parsed date for valid input.